The book list offers no starter pack, so someone without an account cannot download the starter book or the dictionary that the dictionary page and the reader look words up in. The list should offer that pack alongside the existing books, in both the full view and the vocabulary view.

Today the book list test expects five entries in the full list, with "Band 5 words" first. After opening the vocabulary view it expects four entries, with "Band 8 words" last at index 3. Once the fixtures serve a third pack, the one carrying the starter book and the dictionary, the list grows by one. The session test's pack count moves from 2 to 3 for the same reason. The test counts have to follow, or they pin a list that no longer matches what users see.

In the full list I keep "Band 5 words" at index 0, so the new entry must not sort ahead of it. In the vocabulary view the count becomes 5 and "Band 8 words" moves to index 4, so the new book lands before it there. The ordering rule behind that still needs a check against the book model. The test should pin both counts and those two positions. Other tests will cover the pack downloading without an account and filling the dictionary.